The hand-written DI provider classes call opaque single-letter members such as `kp.d_2`, `ir.a_2`, `b0.l_2.e`, and builder methods `b()`, `a()`, `c/d/e()`. You have to guess what each call does, such as which timeout is which or what the null check enforces. The providers should be rewritten in terms of the real OkHttp, Retrofit, javax.inject and Dagger APIs. The aim is that anyone can read and maintain them, with behaviour unchanged.

`ApiModuleProvider.get()` builds, for id 0, a client from `SecondaryApiClient.httpClient.b()`. It adds `SecondaryApiClientInterceptor`, applies `c`, `d` and `e` with 60 seconds each, and constructs `OkHttpClient(builder)`. It then copies the shared Retrofit through `az.o0_2.b_2`, assigns the client to field `b`, builds with `d()`, creates the service with `b(ApiService::class.java)`, and null-checks it with `b0.l_2.e`. Any other id casts the dependency to `ir.a_2<PaymentConfiguration>` and wraps it in `z1_2`. The logic is fine; the names simply hide it.

I am mapping each call to its real counterpart, using the sibling providers as a consistent reference. `b()` becomes `newBuilder()` and `a` becomes `addInterceptor`. `c/d/e` become connect, read and write timeouts, which keeps all three at 60 seconds. The constructor call becomes `build()`, and on the Retrofit side I use `newBuilder()`, `client(...)`, `build()` and `create(...)`. The check becomes `Preconditions.checkNotNull` with Dagger's standard "Cannot return null from a non-@Nullable @Provides method" message. `ir.a_2` becomes `javax.inject.Provider`, and the implemented interface becomes `inject.Provider`.

I considered wrapping this in a shared helper. I prefer a direct rename, because each provider mirrors PaymentModuleProvider and stays easy to compare. This must land together with `PaymentModuleProvider`, `AppModuleProvider`, `PublishableKeySupplier`, `ResourcesSupplier` and `ApplicationSupplier` so the interface types line up. `z1_2` is left as it is. A test should check that the id 0 service's client has the interceptor and 60-second connect, read and write timeouts. It should also confirm that the shared `SecondaryApiClient.httpClient` keeps its own values.